The ad network constructors build their per-format providers into local variables with single-letter names such as b, a, i and v. You cannot tell from these names which slot of NetworkInternal each one fills. Rename them so each one says its role (banner, interstitial or video), with no change in behaviour.

In MopubNetwork the constructor builds one MoPubBannerFactory from the three ad unit ids and stores it in a local called b. It then passes b as the middle argument of NetworkInternal, with null in the other two slots. The same pattern appears across the sibling networks, and the letters are not even used the same way. MdotM uses a for a banner factory, while AppLovin uses a for what goes in the first slot, which HeyZapNetwork uses for interstitials. Because the role depends on argument position, the name should carry it. I'll use bannerFactory here and in the other banner networks, and interstitialProvider and videoProvider where those slots are filled.

This is a rename of locals only. Constructor arguments, the "Mopub" label and the slot order all stay as they are. Adding a comment or named helpers would be more churn than this needs. The only thing to check is that every use of each local is renamed so it still compiles. No new test is needed. Existing tests that check which slot each network fills should still pass unchanged.